The OTP screen has to go through a separate helper to get a LocationProvider. I want a screen to get its provider straight from LocationProvider. The provider should be built on the screen's context and coroutine scope, and created only once while the screen stays composed, so location fetches belong to that screen.

Today LocationProvider is built from a Context and a CoroutineScope. Its fetch stores the resulting snapshot in LocationRequests.lastSnapshot. The OTP screen in AppUiUtils gets its instance through LocalProviders.rememberProvider(composer). I want the lookup to live with the class, as a companion function marked @JvmStatic so the Java screen code can call LocationProvider.rememberProvider(composer). That call site has to switch over. Whether LocalProviders still has other users needs a look before I drop it.

The function reads LocalContext through composer.consume and takes a scope from EffectsKt.rememberCoroutineScope. It then checks its own remembered slot and builds the provider only when that slot is Composer.Empty. The provider is not keyed on the context. If the context changes while the screen stays composed, it probably keeps the first one, and that is acceptable for a screen-bound object. The slot reads must run in the same order on every pass. A test should check two things: recomposition returns the same instance, and leaving and re-entering the screen produces a fresh provider on the new scope.